The carousel view exposes its current slide through an accessor named `getSelectPoi`, an unclear abbreviation that readers trip over, since it is used everywhere as an index into the carousel list. Rename it so the name plainly says what it returns. Behaviour must not change.

The carousel view, IndicateCustomView, keeps an int field `selectPoi` with `getSelectPoi`/`setSelectPoi`. It is reset to 0 when new banners are set. Callers read it as an index: both fragments' key handlers and both CarouselClickListener classes take `getCarousel_list().get(carousel.getSelectPoi())` to pick the cont_id. The name is unclear, so I'm renaming the field and both accessors to `selectedPosition`/`getSelectedPosition`/`setSelectedPosition` rather than adding an alias, which would leave two names for one value. The rename has to reach every caller: the fragments, the listeners, a comment in CategoryIndexFragment, and the activity tests. While touching the category listener I can drop the needless `BannerInfo` cast and its import, if the list is already typed.

In this test, the home carousel assertions read the position before and after the timed turn, and again before clicking item4. They should still pin that the slide changes with the clock and that the detail shown matches `CAROUSEL[shown]`. Only the accessor name changes, so they should pass as before.